In the PICH managed object, and in the other channel and cable MOs, trace calls pass bare integers like 1 and 2 as the trace group. A reader cannot tell what a trace group means without knowing the convention, and the numbers can drift apart between classes. Trace groups should be named in a way that shows their purpose, such as create/delete versus get/set/action. Trace output should stay the same.

Today PichMoImpl calls MessageLog.trace with a literal 1 when the MO is created and with a literal 2 just before it throws AttrNotReadableException because the NBAP data is not valid. The same pattern is in AichMoImpl, FachMoImpl, RachMoImpl, PrachMoImpl and the cable factory. In each, 1 marks creation, deletion and reservation refusal, and 2 marks get, set and action paths. These are magic numbers that every class repeats. I replace them with named constants in BoamTraceGroupDef in the common package: CREATE_DELETE for 1 and GET_SET_ACTION for 2. Each class imports that class.

The constants must keep the same values as the literals, or traces will land in different groups. A test should pin CREATE_DELETE to 1 and GET_SET_ACTION to 2. I map by meaning, not by position. The create trace becomes CREATE_DELETE, and the NbapData failure trace becomes GET_SET_ACTION. The MessageLog.trace signature stays as it is, so the constants probably need to be ints. The other MO classes get the same edit so the mapping stays consistent across the code base.